When a user has sold out a position completely, the hold summary view still shows the daily gain percentage and the market-news (行情动态) area. Neither means anything for an emptied holding. The summary should show a proper cleared-out state without those parts.

Today HoldSummaryViewer has a fill method, setHoldData, that takes the day and total earnings, asset, invested amount, day percent, the two fund-yield fields and a net date. It also has hideHqdt for the market-news block. Nothing hides the day-percent title and value together, so a caller with an emptied position has to poke at individual views or gets stale figures. I'll add a small public method for the cleared state. It sets tvDayEarningPercentTitle and tvDayEarningPercent to GONE and calls hideHqdt, so callers have one entry point instead of knowing the inner views. It doesn't restore them later. If the same viewer is reused for a live holding, whatever shows it again still needs a look.

While here, I'll rename setHoldData to setSummary so it reads as the counterpart of the cleared state. Its body stays as it is, including the TextUtils.isEmpty fallback to "--". Every caller of setHoldData must be updated to the new name. A test should check that after the cleared call both percent views and the news block are hidden, and that empty inputs to setSummary still show "--".